The avatar-loading code in CommentDetailActivity casts Glide's request chain to a generic builder type for no reason. This adds an unchecked cast and an extra import. Loading the head bitmap should read as a plain Glide call and behave exactly as it does now.

Inside the background task, headBitmap is loaded by wrapping Glide.with(getApplicationContext()).asBitmap().load(url).centerCrop() in a cast to RequestBuilder<Bitmap>. Only then does it call submit(120, 120).get(). After asBitmap(), load(url) already gives back a RequestBuilder<Bitmap>. centerCrop() on that builder probably returns the same builder type in the Glide version in use, so the cast adds nothing. It costs an import and probably an unchecked-cast warning. It also hides the real type flow from the reader.

I want to drop the cast and chain submit straight off centerCrop(). Then the RequestBuilder import has no other use here and can go. I should still check that this Glide version types centerCrop() so it returns the builder; if it returned a base options type, submit would fail to compile. The 120×120 size, the blocking get(), and the InterruptedException handling all stay as they are. Behaviour is unchanged, so the real check is that the file compiles and the avatar still loads the same way.